On the login verification screen, the "resend code" link can be tapped repeatedly while a request is already in flight, which fires several SMS requests. A countdown timer also keeps running after the screen is closed. Resend should be blocked while a request is pending and allowed again if that request fails, and the timer should stop with the screen.

Right now the resend click handler clears phoneCodeHash and calls requestVerificationCode, but resendText stays enabled. A second tap before the response arrives sends another fresh SMS request. The onFailure and onError callbacks hide progressBar but never touch resendText, so nothing ties the link's state to the request. Separately, resendTimer is never cancelled when the activity goes away, so its callbacks can still fire against a destroyed activity. I want to disable resendText as soon as it is tapped and re-enable it in both onFailure and onError, so a failed request doesn't leave the user stuck.

On success I'm not re-enabling it here. The success path probably restarts resendTimer, and the timer's finish probably re-enables the link, but that still needs a look. I'll add onDestroy to cancel resendTimer before calling super. That assumes resendTimer is always initialized by then; if it can be null, it needs a guard. A test should check that a double tap sends a single request, that the link re-enables after an error or failure, and that destroying the activity stops the timer.